The verification-check classes compare result codes against bare integers such as 36, 301 and 404. A reader cannot tell what a code means without looking up a table. Every such numeric code in VerifyChecksMarca (the timestamp variant), and in its sibling classes, should read by meaning, with identical behaviour, so that the code and the message catalogue cannot silently drift apart.

In VerifyChecksMarca, DOCUMENT_CORRISPONDENCE_CODE starts at 36 and is set back to 36 in reset(). checksWithWarnings() counts a warning when CADESCHECK is 0 with code 301, and another when SHA_256 is 0 with code 404. Those literals mean "unknown document correspondence", "PKCS7 format" and "digest algorithm not expected". The same numbers are scattered across VerifyChecks, CertificatoFirma and CADESUtils, where 300, 301 and 299 are returned in one place and switched on in another. If any one of them is edited by hand, the producer and the consumer stop agreeing.

I am swapping each literal for the matching named constant on the shared parameters holder: UNKNOWN_DOCUMENT_CORRISPONDENCE, IS_PKCS7 and DIGEST_ALGORITHM_NOT_EXPECTED. I am not using local fields in each class, because named values have to be shared. Because CertificatoFirma uses them as case labels, they must be compile-time constants, so I need to check that they are declared static final with the exact old values. Behaviour must stay identical. Here, only 301 warns for CADESCHECK, whereas VerifyChecks also accepts 300, and that difference stays. A test should pin down that reset() restores the old value 36, and that the warning count for code 301, for code 404, and for code 300 (no warning here) is unchanged.